ClientDeliveryNoteLineDelItems is an empty persistent class in obvatia.bl.pwb with no fields, so nothing about a delivery-note line's delivered items can be read or written through it. It needs to carry the ID code, credit date, delivery date and note number so the pwb layer can use it.

Today ClientDeliveryNoteLineDelItems just extends PersistentObject and declares nothing. Anything that wants the line-item data has no accessors to call. Related classes in the same effort get the same treatment: ClientDeliveryNote and UnrelatedLoan receive private fields with plain getters and setters. So I'll match that style here with a String idCode, java.sql.Date creditDate and delDate, and a long noteNumber, each with a getter and setter.

I use java.sql.Date because the sibling classes use it for date columns. The dates are nullable objects, but noteNumber is a primitive long, so "unset" reads as 0. The ID code accessors are named getIDCode/setIDCode, not getIdCode, so whatever maps these properties probably has to use that spelling. I still need to check it. A test only needs to confirm each setter's value comes back from its getter, including null dates.